Constructors across the Qzone feed and utility classes guard a dummy `MobileQQ` class reference with `NotDoVerifyClasses.DO_VERIFY_CLASSES`. That name suggests bytecode verification, but the branch only forces `MobileQQ` to load. The guard should use the consistently named switch for that purpose in every class.

Today each of these constructors, including both in this builder (the outer class and the nested `FeedElementBundle`), checks `NotDoVerifyClasses.DO_VERIFY_CLASSES`. If it is set, the constructor touches `MobileQQ`, either with `getName()` or by printing the class object. Apart from the text that the print calls write, the only effect is to make `MobileQQ` load. The flag's name describes verification, not that. I am switching every guard to `NotDoVerifyClasses.sForceLoadMobileQQ`, which names exactly what the branch does. The body of each branch stays as it is.

The rename is mechanical, but it has to happen at every reference at once. If any file still reads `DO_VERIFY_CLASSES` after the old field goes away, that file won't compile. I will probably need to search the whole project for it. I also need to check how `sForceLoadMobileQQ` is declared in `NotDoVerifyClasses`. If it is mutable rather than a compile-time constant, the compiler can no longer fold away the dead branch. A sensible check is that the project builds, and that constructing these classes still behaves the same when the flag is off.